The click-sound class is named P, and its three calls are all named a, told apart only by their arguments. Call sites like P.a(1) or P.a() give no hint of what they do. The class and its calls should carry descriptive names so the sound code reads clearly.

Right now SlidePuzzleCanvas loads the click with P.a("/ms.wav","audio/x-wav"), sets its loop count with P.a(1), and plays it from playclick through P.a(). Each call returns -1 on success and 0 on failure, and the canvas checks the result with ~x!=0. The overloads do different jobs: one opens the player on Lib_player.players[0], one sets the loop count, and one plays, reopening the sound if it has ended. Since they share one name, you can only tell them apart by their parameter lists. I'll rename the class to Sound and the methods to open, setLoops and play. Behaviour and return values stay exactly the same, so every ~...!=0 check stays as it is.

The rename touches more than the canvas. Inside the class, play calls open and setLoops, and there are the class-literal resource lookup, the listener construction and the static field writes. The Lib_player doc comment names the class, and SoundTest reads P.ended and calls P.a with a missing file. All of these need updating. The tests' checks stay as they are. The missing-resource call must still answer 0, and the replay-after-end loop must still see a reopened player.